Product's version check calls an opaque helper, b0_2.b, so the code and its comment don't say what condition picks the 0-versus-100 fallback. Replace it with a clearly named, shared empty-string check so the fallback reads plainly and matches the rest of the codebase.

In shouldIncludeProduct, the starting version is only a fallback: it is 0 when b0_2.b(this.version) is true, otherwise 100, and any value that parses as an integer replaces it. The name b0_2.b tells a reader nothing, and the comment repeats that name, so it explains nothing either. The intent is probably a null-or-empty test. Other classes are moving to a shared util.StringUtil, whose isNullOrEmpty returns true for null or zero-length text. Using that helper here keeps one way of checking strings across the codebase, and a local null/length check would not do that.

The one thing I must keep is behaviour. A blank string such as " " counts as non-empty under this helper, so it still falls back to 100, assuming b0_2.b treats blanks the same way, which is worth a quick check. A test should cover null and "" giving 0, a non-numeric string giving 100, and a numeric string replacing the fallback. The import and the comment change along with the call.